Every job test class opens its list screen from the navigation drawer in its own way. One wraps the shared menu helper with its own login, one walks the drawer's expandable list by hand and matches the group label "CRM " with a trailing space, one goes through a separate tap utility, and another has its own open helper. These near-copies drift apart, and a change to the drawer or to login has to be fixed in several places. All job tests should log in as the demo user and reach a drawer group's child through one shared path.

In this booking, loan and document test class, a private `openCrm(child, screen)` logs in with `DEMO_EMAIL` and `DEMO_PASSWORD` and hands the resulting dashboard to `openMenu` together with the "CRM" group and the child label. The sibling classes each repeat that idea differently. The inquiry, customer and payment tests have `openFromDrawer`, which iterates the `ExpandableListView`, casts each group to `NavigationItemModel` and compares against "CRM " with a trailing space. The expense tests call `DrawerTaps.tap`, then `settle` and `next`. The purchase tests have their own `open(group, child, screen)`. Four helpers do one job, and the hand-rolled loop in particular is tied to an exact label string and to the adapter's internals.

I want the base class to own this. Every caller passes the same demo credentials, so the login belongs inside the shared step, and callers should name only the group, the child and the expected activity class. With that, `openCrm` reduces to an alias for `openMenu("CRM", child, screen)` with nothing of its own, so I inline the three-argument call at each of the four test sites and delete the helper. The same treatment applies to `openFromDrawer` in two classes and to `open` in the purchase tests. Then the imports that only those helpers used, such as `ExpandableListView`, `DashboardActivity`, `NavigationItemModel` and `DrawerTaps`, can go. The `Activity` import in this class may also end up unused, which still needs a look.

I am not keeping per-class wrappers, even thin ones, because a one-line wrapper per class is exactly how the copies diverged. I also avoid walking the list by label in the shared code when the existing menu helper already handles the drawer. Whether the dashboard-taking form of `openMenu` stays for other callers still needs checking across the test tree. The expense child sitting under an "Expense" group of the same name needs to keep working.

The tests themselves should behave as before. Each one should still land on the expected list activity. In the booking and master-document cases the empty-state view `iv_no_data_found` should still be visible before anything is added, which shows the login and navigation really happen inside the shared step.